The lock aspect in com.branovik.base.aop no longer compiles. It still imports BaseContext, BaseException and StringUtil from their old packages, and it uses javax.annotation.Resource. The base core library has moved these classes, and the platform now uses Jakarta namespaces. The aspect has to build and keep working against them.

Today the aspect imports BaseContext from com.branovik.base.context, BaseException from com.branovik.base.exception and StringUtil from com.branovik.base.util, and it injects with javax.annotation.Resource. Those classes now live under com.branovik.base.core: context, common.exception.bean and util.string. The container expects jakarta.annotation.Resource, so the old imports break the build. Some other filters and handlers are being moved to the same new packages and to jakarta, so I follow that mapping for consistency. This aspect does not use BeanUtils, so no BeanUtil rename applies here.

I keep the change to import lines only. The class names are the same, and I expect the method signatures the aspect calls to match. It is still worth checking that StringUtil and BaseException in their new homes expose the same methods and constructors. Lock, SaaSConfig, RedisLock and ReflectUtil keep their current packages. A test should check that the aspect still gets its @Resource fields injected and still takes and releases the Redis lock around an annotated method.